Tests can save a screenshot only of an activity's whole window. Dialogs, such as a DialogFragment, live in a window of their own, so a test cannot capture what they show. Tests need to save a PNG of a dialog's window too, so its rendering can be checked by eye.

Right now `screenshot(Activity, String)` takes the activity's decor view. It creates an ARGB_8888 bitmap sized to that view, with each side at least 1, draws the view into it, and writes the result to target/screens/NAME.png. A dialog's view tree is not under the activity's decor view, so it never ends up in that picture. The drawing itself only ever needed a root View, though. So I'll move the body into an overload that takes a View, and have the Activity version pass its decor view to it. A test that opens a Dialog or DialogFragment can then hand over that dialog window's decor view.

I'm keeping the `Math.max(…, 1)` guard, because a dialog view that hasn't been laid out yet may report zero size. Existing callers such as `AppRun.screenshot(screen, "content_article")` keep compiling and behave as before. A test should open a dialog, let frames run, and check that the file comes out with the dialog's size and not the activity's.